The user settings view model keeps its repositories, its event dispatcher, its request factory, its mutable state and event flows, the last-saved device, and its suspend save step all private. Work from this screen is being split into separate helper pieces, the same way the sign-up and phone-check view models are being split, and those helpers cannot reach what they need. The view model should let that outside code read and drive this state and the save step. What the screen observes, and how saving, the failure fallback and the guest handling behave, must stay the same.

Right now UserSettingMainViewModel holds everything except mediaStorageSize and the read-only views as private members. Besides mediaStorageSize, the screen sees only the read-only views: selectedDevice, analysisType, deleteEnabled, resultFlow, progressFlow and eventFlow. Writes go through selectedDeviceState, analysisTypeState, deleteEnabledState and the three MutableSharedFlow channels. lastDevice records the last value known to be saved, so a failed save can put selectedDevice back to it. saveSelectedDevice is the suspend step that syncs a setting, and it returns early for default and guest users.

The helpers being pulled out of this class need to emit progress and results, update the selected device and analysis type, read and reset lastDevice, call saveSelectedDevice, and use userRepository, mediaRepository, dispatcher and preferences. I could instead pass every value and callback into each helper. That would mean long parameter lists that drift whenever the view model changes. The other view models in this effort simply drop private from what their helpers need, as SignUpTermViewModel does with authRepository and loadingState. I do the same here so the pattern stays consistent. I am not considering internal, because I am not sure every helper lives in the same module. That still needs a look.

I only widen what the helpers use. fileRepository, bluetoothManager, deleteEnabledState and the debouncer stay private, so deleteEnabled is still written only from inside the class. The risk is that lastDevice becomes writable from outside. Its comment says it is set by initSetting and by each successful sync, and outside callers must keep to that rule or a failed save will restore the wrong value. The guest rule also has to hold for any new caller: for default or guest users, saveSelectedDevice must leave deleteEnabled and lastDevice unchanged. The public read-only flows keep the same names and types, so the screen's collectors should not need to change.

Tests should show that behaviour stays the same when saveSelectedDevice is called from outside the class. For a guest user, deleteEnabled and lastDevice must not change. When a remote sync fails, selectedDevice must go back to lastDevice. Rapid changes within the 300 ms debounce window must send only the latest setting. Events emitted on the channels must reach collectors of resultFlow, progressFlow and eventFlow.